The test suites each carry their own copy of a helper that counts how often a request string occurs in a backend's request log. One test even reaches into another test class for it. Counting should rely on the standard library so this duplicated code can go away.

RankTest and PunchTest each define a static count(List<String>, String) helper. The helper loops over the list and increments a counter on each equals match. BindTest does not have its own copy and calls PunchTest.count. That ties one test class to the internals of another just to count request lines like "POST /API/bind_user.jsp". java.util.Collections.frequency already does exactly this: it counts elements equal to the given object. So I'll call it at every use site and delete both helpers.

I considered moving a single shared count into a common test utility such as Fresh. That would still be a hand-rolled loop, though, and the standard method needs no new code. Behaviour should not change for these lists of request strings. Alongside this, RankTest gains the Collections import, and PunchTest swaps its List import for Collections since List is probably no longer used there. BindTest also needs the import. Finally, I need to check that no other test still calls PunchTest.count. The existing assertions on request counts keep pinning down the behaviour.